The screenshot and app cards on the app details screen cannot compose yet, because the vector images they use, such as a placeholder or overlay icon, have no helper to load. Vector drawables need to be loadable by resource id and turned into painters, so the cards can show them.

Right now f_2 only forwards a progress-bar call, passing colours through r_2Bridge.value. The new card code, namely ScreenshotCards and the appCard path through e_2.i and ComposedCalls, probably draws a vector icon. That needs two steps. First, ImageVector.vectorResource(id) loads an ImageVector from a resource id. Second, rememberVectorPainter(image) turns it into a painter. I'm adding both as static helpers next to the existing one, q0 for the load and h0 for the painter, so Java callers can reach them the same way they reach the others.

Each helper passes `changed` as 0 and doesn't expose it, matching the other simple forwarders. vectorResource is an extension on ImageVector.Companion, so the companion instance goes in as the receiver. A test should check that a valid drawable id gives a non-null painter, and that recomposing with the same image gives back the same remembered painter.